In the sales pick-and-sort screen, the code that queues the in-progress record's pick count before submitting repeats the same logic once per pick habit. The only real difference is which button signals that the record is finished but not yet advanced. It should become one path, with the same behaviour for both habits, so the rule is easier to read and maintain.

When "show_next_goods_btn" is on, the submit path checks whether the current record is finished but not yet advanced. Under the left pick habit (mPickHabit) it looks at tvLackGoods; otherwise it looks at tvNextGoods. In both branches it takes mShowList.get(mCurrentGoodsIndex), calls addProgress(), and sets num to getPickNum() minus getOldNum(). If the button isn't visible, it clears progressAdded. The mPickHabit branch keeps addProgress() in a local variable before setting num, and the other branch chains the two calls. So the two branches are effectively the same, and the comment claiming the habits "fill num differently" is misleading.

I'll pick the advance button by habit with a ternary, then run a single visibility check and a single progress line. I'll also fix the comment so it says only the portion above getOldNum is reported. Behaviour shouldn't change. A test should confirm that under each habit a visible advance button queues exactly pickNum − oldNum, and that a hidden one leaves progressAdded false.